The binding classes get the view-type provider for their recycler lists from several unrelated static helpers, among them one named Clock and one named DataProvider. Those names say nothing about item layouts, and the duplicate sources can drift apart. The bindings should all get the item layout mapping from one clearly named place.

Right now SwitchRecyclerBinding fetches its ViewTypeProvider with Clock.getViewTypeProvider(). It only does this when the bits under mask 0x180 are dirty, and otherwise it gets null. Other bindings do the same through Clock, and at least one goes through DataProvider. A helper called Clock that hands out item layouts is misleading, and having more than one entry point risks the lists ending up with different mappers. I'll route every binding through ItemLayoutMappers.itemLayoutMapper(). The dirty-flag conditions stay untouched, so the provider is still fetched under exactly the same masks and is still null otherwise. I'm adding OrderViewTypes only as a thin delegate for callers that still use the old-style names, rather than making it the main entry point.

The import swap and the call site in this file are the whole local edit. Every other binding that uses Clock or DataProvider needs the same swap. A test should check that the recycler receives the same provider instance, or an equivalent one, as before on a full rebind, and null when only unrelated bits are dirty.